Across the door and opener screens, the device's int identifier is read through an accessor named `isPending()`. The name reads like a boolean status check, not an id lookup, so call sites such as navigation to buy remote access or to enter a remote access code are misleading and easy to get wrong. Callers should read the id through an accessor whose name says it returns the Nuki id.

In this fragment, `isPending()` on the device is used wherever the Nuki id is needed. `nukiId` is assigned from it after `AuthorizationStore.getById(args.getInt("nukiId"))`, and the same value is passed to `navigator.openBuyRemoteAccess` and `navigator.openEnterRemoteAccessCode` together with `securityPin`. The value is plainly the id, because it is stored in an int and round-trips through "nukiId" bundle keys elsewhere. The name `isPending` suggests a boolean and hides that. I'm switching these call sites to `getNukiId()`. Replacing the local use with the already-held `nukiId` field would fix only this fragment. The misleading name would stay everywhere else, so the accessor name is what needs to change.

The same substitution has to happen in every caller: the time-control list fragments, `AuthEntryDetailFragment` (including its saved-state value and comment), `TransactionReceiver`, `EnterKeypadCodeViewModel.matchesNukiId`, the PIN dialog, `DoorRemoteAccessSuccessFragment`, `ManageUsersDetailDataFragment`, and the Kotlin property access `it.isPending` in the opener admin settings. Behaviour should not change. A test should check that navigating to buy remote access and to enter a code passes the same id the fragment was opened with, and that it still passes an empty code.